The date comparators and the "latest action date" logic in CalcEngine2 call helpers with unclear names (L4.a_2.d and L4.a_2.h), so nobody can tell what they do without digging. The sorting and max-date code should use the standard Kotlin comparison helpers, so the ordering logic is readable and easy to maintain.

Today IntervalEndComparator and StartDateComparator compare start dates of DateRangeLight and DateRange by delegating to L4.a_2.d. The loop that tracks the latest action date sets `latest` directly when it is null and otherwise takes L4.a_2.h(latest, actionDate). From their use these look like a nullable-aware compareValues and a two-argument maxOf, but the names hide that, and the same pattern repeats in CalcEngine's comparators. I plan to swap them for kotlin.comparisons.ComparisonsKt.compareValues and ComparisonsKt.maxOf rather than writing hand-rolled compareTo calls. compareValues already orders nulls before non-null values, so a range with a missing start date does not throw. I still need to confirm that the old helper treated nulls the same way, because any difference would change sort order. The explicit null check on `latest` stays, so maxOf only ever receives two non-null dates.

CalcEngine gets the same treatment in its comparators, and its rounding helper X4.a_2.c becomes MathKt.roundToLong. Other callers of the L4 and X4 helpers probably need the same swap. Tests should sort ranges with equal, out-of-order and null start dates, check that the result keeps its order, and check that the latest-date loop returns the maximum action date.